The dialog listener that saves the avatar before sharing still reads the chosen parts through the editor's old field name. The other avatar listeners now read the editor state under one common name. It should match them, so every save path reads the same selections.

When the user confirms the dialog, ShareImageListener.onClick pulls four ids from this.owner.selections under "cabeza", "ojos", "boca" and "cuerpo". It passes them to GameDataStore.saveAvatar. AvatarEditor now exposes the same map as selectedParts, which getPartItems assigns from selections. AvatarSelectionHandler writes picks through selectedParts, and ConfirmSaveClickListener reads from it. This listener is the one still using the old name.

Both names refer to the same HashMap, so I only swap the field and leave the keys and the saveAvatar call as they are. An edge case: selectedParts is null until getPartItems has run at least once. A share is probably only possible after the editor has loaded part items, but that ordering still needs a look. A test should pick an item for each part, confirm the share dialog, and check that the stored avatar holds exactly those four ids. It should show the same result as the confirm-save path.